Coin and score records get their type from bare numbers scattered across fragments, dialogs and helpers, such as 310 for a rewarded ad view and -1 for a cancelled pomodoro. Nobody can tell what a number means, and callers can drift apart. Each type should have one named, shared definition that every call site uses.

In AiAdviserHelper, the Tapsell onRewarded callback calls PlantHelper.addCoin with the rewarded-ad text, one coin, and the literal 310. BreakDialog and ScoreFragment repeat that same literal. The main fragments pass 305 for level upgrades and 303 for gifts, -5 for cat-tap penalties, and compare getScoreType() against -1 to detect a cancelled pomodoro. Each number is typed by hand at every site. That invites typos, and anyone reading the code has to guess what the values mean.

The score type belongs to the PlantChange model, so I'm putting named constants on PlantChange and importing it wherever the numbers appear. A separate enum would force changes to how getScoreType and the stored values work. Plain int constants keep what is stored and synced exactly the same. The constant values must match the old literals, or existing records and the -1 cancel-penalty check will misfire. A test should pin each constant to its old number, for example that the rewarded-ad constant is 310 and the cancel-pomo constant is -1.